On the ride tracking screen, the "Chat with [driver]" button doesn't open a chat. It hands the rider off to WhatsApp, the same action as messaging the driver, so riders without WhatsApp can't write to their driver at all. The conversation also lives outside the app. I'd like that button to open an in-app chat with the ride's driver. It should show the messages, refresh them every few seconds while open, and let the rider type and send a message. WhatsApp should stay available as its own, separate option next to it.

Right now `RideCommunicationBar` draws two buttons in a row. The outlined one calls `onCall`. The filled one is labelled with `ride_tracking_chat_with` and the driver's name, but it calls `onMessage`, which is the WhatsApp hand-off. Nothing in the bar opens an in-app conversation, even though the view model already exposes `chatMessages`. The bar also takes `rideId` and `viewModel` and ignores them, hence the `UNUSED_PARAMETER` suppression.

I'll keep the open/closed state local to the bar with a remembered boolean. The chat button then only sets it to true. A third outlined "WhatsApp" button takes over `onMessage`, so that path is still there. When the flag is set, the bar shows a new `RideChatSheet` for the ride, with a dismiss callback that clears the flag. I thought about lifting the open state into the view model or a route. But nothing outside this bar needs to know whether the sheet is open, so local state is simpler.

`RideChatSheet` collects `chatMessages` and remembers a list state, the loading, error, draft text and sending flags, a coroutine scope and the context. It starts polling in a `LaunchedEffect` keyed on `rideId` through `RideTaskCoroutine` with an interval of 3. Because the effect belongs to the sheet's composition, polling should stop when the sheet closes and restart if the ride changes. It shows a `ModalBottomSheet` whose dismiss request calls `onDismiss`, and renders its body through `RideChatSheetLambda`. That class's constructor order is fixed and the chat panel must share it, so I pass the values in that exact order. Its scope parameter also has to become a plain `CoroutineScope` so the remembered scope fits.

Sending comes with some pieces that also need adding. There is a send action that trims the draft and ignores blank text or a send still in flight. It clears the field and sets the sending flag while `sendRideMessage` runs, and puts the text back if the send fails. The keyboard's Send action reuses it. A text-change handler writes into the draft. The send icon turns grey while the draft is blank. The chat panel itself, `ScreenLambda5`, has to take the new argument types. I still need to check that `RideTaskCoroutine` treats 3 as seconds, and that it updates the loading and error states the panel reads.

Tests should check these things. Tapping the chat button opens the sheet and doesn't call `onMessage`. The WhatsApp button calls `onMessage`. Dismissing the sheet hides it and stops polling. Blank or whitespace-only text, or a second tap while a send is in flight, sends nothing. A failed send restores the typed text.